The pull-to-refresh view misbehaves in three ways. Pulling again while a refresh is already running re-enters the pull and release handling instead of keeping the header shown. The progress spinner stays visible after a refresh finishes. The one-argument constructor leaves the context field unset. Each should behave correctly.

On release, the touch handling compares disY with headerHeight. If the drag is longer, it hides the arrow, shows progressBar and starts a refresh. Otherwise it snaps the header back to hidden. It never checks refreshState, so a drag during an active refresh (state 2, probably "refreshing") runs this branching again. That can either restart the refresh or hide the header while work is still going on. I'll check refreshState==2 first. In that state the header stays fully visible with zero padding and nothing else happens. A second "already refreshing" flag would duplicate what refreshState already tracks.

The completion method resets refreshState to 0, restores the "下拉刷新" text and shows the arrow, but it never hides progressBar, so I'll set that to INVISIBLE there. The single-argument constructor also doesn't assign this.context, which probably breaks code that later reads that field, so I'll assign it. A test should pin down three things: dragging while refreshing keeps the header at zero padding without a second callback, the spinner is hidden after completion, and the view built with one argument works.